The Rx code in this file refers to RxJava types through unclear short names such as k.a.i0.f_2, k.a.r_2, k.a.i0.e_2 and k.a.i0.a_2. Readers cannot tell which are Function, Observable, Consumer and Action. The wanted outcome is for these references to use the real io.reactivex type names, so the code is readable and matches the rest of the project.

PlaceInfoLoader implements the interface named k.a.i0.f_2. Its apply method builds an observable from the expand button's events and returns it with a PlaceInfoVisibilityToggle attached as its per-event handler, passing a default error consumer and an empty action from k.a.j0.b.a_2. The behaviour is fine. The trouble is that the declared types are opaque, so nobody can see at a glance that this class is an RxJava Function, or what the locals are. I plan to use io.reactivex.functions.Function, io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Action. The same renaming is going into the retry classes, LocationSearchFunction and ShareSensorsFragment, so names stay consistent across the codebase.

I'm deliberately keeping the scope narrow. The call sites e.g.e.a.a_2.i/.e, Q, q and the k.a.j0.b.a_2 defaults stay as they are, because renaming helpers and operator methods is a larger task, and these names probably resolve elsewhere. Before this compiles, I still need to confirm that the io.reactivex types are the same ones those helpers return and accept, and that the raw Function still satisfies the apply override. Since nothing in behaviour changes, a test only needs to pin down two things: the button's toggle events still drive the visibility toggle, and the build compiles.